The help-and-FAQ activity exposes two members that the FAQ callback reads a lot: the result callback and the current article. They are spelled with an all-caps "FAQ" (`helpAndFAQCallBack`, `articleFAQ`). Other names in the same code use "Faq", as in `sendArticleFaq`, `buildFaqJson`, `FaqErrorResult` and `HelpFaqCallback`. The mixed style makes the code harder to read and search, and it breaks the usual Kotlin rule for acronyms. Please rename these members to the "Faq" form and update every place that uses them. Behavior must stay exactly the same.

The callback class reaches into its activity for two members. The first is `helpAndFAQCallBack`, which it invokes with either an `FaqSuccessResult` or an `FaqErrorResult`. The second is `articleFAQ`, the article being filled in and sent. Every branch of the success, data and error handlers touches one of them. The surrounding names already use "Faq": the class `HelpFaqCallback`, the activity methods `sendArticleFaq` and `buildFaqJson`, and the result types. These two members are the odd ones out. The fix is only a naming change.

I'll rename them to `helpAndFaqCallBack` and `articleFaq`. I could also fix the "CallBack" casing to "Callback". That would make the change bigger and reach further, so I'm keeping the scope to the acronym the task asks about. I'll leave "CallBack" alone for now. The renamed declarations live on the activity, which is in another file, so they have to change together with these call sites or the build breaks. Before I commit, I need to search the project for every other reference to the old names, including other callbacks, any Java callers, and any tests that access these members.

Nothing about the control flow should move. Mode 0 in the success handler still reports the search error when an object comes back. The token branch still reports the technical error when the token is null or its text is empty. Otherwise it sends the article request with `buildFaqJson` applied to the article. The data handler still reads "category", "question" and "answer" from the JSON into the article. It takes the Yes and No feedback ids from the first two entries of the question array. Whichever key matching "Yes" or "No" is iterated last still wins. Any `JSONException` still ends in the search error. In the error handler, status 113 still clears `SYNTHETIX_API_TOKEN` and resends the article with the same callback. Any other status still falls through to the search error in mode 0 and the technical error elsewhere.

One thing to watch is reflection or string-based access to these names, such as serialization, data binding in layouts, or ProGuard keep rules. A plain identifier rename won't catch those. The members look like a lambda and a model object, so this is probably not an issue, but I still need to check. The resend path passes the callback back into `sendArticleFaq`, so that call has to use the renamed member too, or it would keep pointing at a stale or missing name.

The important behavior sits in the branches that reuse the shared article object. Partial writes to `articleFaq` before a `JSONException` are left in place, exactly as they are now. I'm not changing that here.

For tests, the existing behavior is what needs pinning down. A valid article JSON should produce a success result carrying the article with its category, question, answer and both feedback ids filled in. A JSON missing any of those keys should produce the search-error message. A null or empty token should produce the technical-error message. Status 113 in mode 0 should clear the stored token and trigger a resend through `sendArticleFaq`. If those tests compile against the new names and pass, the rename is complete and nothing else shifted.